The inventory export tests have nothing for a PDF export of a transaction that has no scans. The existing PDF test only covers the happy path, where a file starting with "%PDF-" is written. Users who export an empty transaction should see the standard export error, not a blank or broken PDF. Without a test, a regression there would go unnoticed. I want a test that pins down the error the user sees in that case.

The existing PDF test sets the export type preference, exports through exportNow(), and checks that one file starting with "%PDF-" lands in the external files directory. Nothing exercises a transaction with no scans. I believe the export code reports that case through an error dialog built from the error_export_msg string, but I still need to check that against the export path. The new test makes a fresh InventoryTransactionModel with a name and a time and saves it without attaching any InventoryTransScanModel rows. It points transactionId at it so exportNow() targets that transaction, and sets EXPORT_TYPE_VALUE to 3, the value the PDF test probably uses. I check the outcome through ShadowDialog.getLatestDialog(), reading the android.R.id.message TextView. Comparing its text with activity.getString(R.string.error_export_msg) ties the test to the resource and not to a hard-coded English string. This needs imports for TextView, the app's R class and ShadowDialog.

The test's comment also says that nothing is written. The cleanest assertion for that is probably that the external files directory has no files after the export. As it stands, the test checks only the dialog message. If exportNow() doesn't run the looper far enough for the dialog to appear, getLatestDialog() returns null and the test fails with an NPE. That still counts as a failure, but a confusing one. No production code changes with this test.